The collection settings screen has two problems. It can pass a missing toolbar child to the accessibility heading call, which has no meaning when the toolbar has no children. It also keeps its `scope` alive after the fragment is destroyed. The screen should mark a heading only when one exists, and it should release its resources when it goes away.

In onCreateView I take `binding.tCollectionSettings.children.firstOrNull()` and hand the result straight to `ViewCompat.setAccessibilityHeading`. The comment already says there may be no child, so the argument can be null. That call expects a real View, so I should only call it when a child is present. A `?.let` makes the call conditional and keeps the rest of the method unchanged. The `tvMembersTitle` heading call stays as it is. I'm not looking for another child or adding a fallback heading. If the toolbar is empty, skipping the mark is the honest result.

The fragment also holds a `scope`, but nothing in the lifecycle closes it. I'll override onDestroy, call `scope.close()`, and then call super. onDestroy fits because the scope probably lives as long as the fragment, not the view. I should still check where `scope` is created, to confirm it isn't tied to the view instead. A test should cover two cases: an empty toolbar must not crash, and destroying the fragment must close the scope.